The delegates-manager factory for the collection list names its types through short, unclear identifiers: its base class and interface (t3.u.c.n, t3.u.b.a), the delegate array element type (r3.d.a.c), and the click and focus callback types (t3.u.b.l, t3.u.b.p). Nobody can tell from these what the class is or what the callbacks are. Related factories and rail-cell builders are moving to the standard Kotlin runtime types and the adapter-delegates library type, so this one should too. It should read clearly, match its neighbours, and build the same delegates in the same order as now.

The factory is a zero-argument lambda class holding an `id` and a `target`. Per its doc comment, one id yields the four fixed big-row delegates and the other the hover row adapters from `HoverRowItemFactoriesKt.createRowAdapters`. Either way it copies a `BaseDelegate[]` into an array typed as `r3.d.a.c[]` and wraps it in a `CellDelegatesManager`. The callbacks taken from `CollectionListFragment` are held as `t3.u.b.l` and `t3.u.b.p`. Nothing is wrong with the behaviour; the problem is that these names say nothing. Other classes in the same area now extend `kotlin.jvm.internal.Lambda` and use `Function0`/`Function1`/`Function2` and `AdapterDelegate`, so this class stands out.

I will make it extend `Lambda` and implement `Function0`, type the copied arrays as `AdapterDelegate[]`, and hold the click and focus callbacks as `Function1` and `Function2`. I am only renaming types, so the construction order stays as it is: collection, movie, show-all, to-start, with only the movie delegate getting the availability resources. The defensive copy via `Arrays.copyOf` also stays. I considered keeping the old names behind imports, but that hides the meaning instead of stating it, and the sibling files already use the real names.

Several things need checking before this compiles. `BaseDelegate` must be a subtype of `AdapterDelegate`, or the copied array will not fit the new element type. `CollectionListFragment.onItemClick` and `onFocusChanged` must really be `Function1` and `Function2`, and the four big delegates' constructors must accept those types. `createRowAdapters` must take the same types. Any caller that treats this factory as a `t3.u.b.a` probably needs updating to `Function0`. A test should call `invoke()` for each id and check that a `CellDelegatesManager` comes back. For the big-row id it should also check that the four delegates appear in the same order as before.